Tapping Next twice while the AC listing is being submitted posts the same listing twice, leaving duplicate ads on the server. Each tap should produce one submission. The user should still be able to retry if the request fails or after a reply arrives.

Right now the submit method builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from firing again before the reply comes back, so a quick second tap queues a second identical post. The progress dialog probably does not guard against this reliably, because a tap can land before it appears or while it is going away. I will disable jbNext just before calling addToRequestQueue. A boolean in-flight flag would also work, but a disabled button shows the user that the tap registered. I will turn the button back on in both onResponse and onErrorResponse, so a failed post can be retried.

The re-enable goes after the getActivity() == null check. If the fragment is detached, the button stays disabled, which is harmless. The other Add* fragments (car, bike, mobile, pet, TV, book, laptop, refrigerator) share this flow and get the same treatment. A test should check that rapid double taps send exactly one request, and that the button is enabled again after both a success and an error.